The JSON parser no longer builds, because the model classes it fills (ModelVideos, ModelComment, UserModel and ModelLanguageAndCategory) have been reshaped and the fields it assigns are gone. The parser has to write every value from the server responses into the fields those classes now have, in the same places the screens and helpers read them from. Feeds, comments, user lists, languages and titles should parse as before, with the same null handling and default avatar. Until then nothing that depends on these lists can be built.

Right now each parse method copies keys from a JSONObject into public fields. For videos that means id, mediaId, loveCount, hahaCount, likeCount, commentCount, thumbnail, videoUrl, userId, userName, review and userImage. Comments use id, userName, userId, image, content and created. Users use id, name and image. Languages use id, name, secondaryName and title. The model classes now expose different fields, such as videoId, title, description and category on ModelVideos, so these assignments no longer compile. ModelVideos is also getting a recordId field to take media_id.

I am not going to add the old fields back onto the models. Other code has already moved to the new names. ProfileFragment reads user.userId, and AppHelper.getLoggedInUser fills a UserModel with "id" in userId, "name" in username and "image" in email. The parser has to put values where those readers look. For users I follow exactly that layout: id goes to userId, name to username, image to email. Inventing a second layout would split the app in two.

For videos, each JSON key gets one slot on the new ModelVideos. The id goes to videoId and media_id to recordId. Then love goes to downloads, haha to width, like to views, comments to height, thumbnail_original to thumb, original to videoPath, userid to fileSize, user to uploadDate, review to isSelected, and userimage to category. Many of these slot names do not describe what they hold. Before I call this done I still need to check that every screen reading these fields expects them in the same slots. The same goes for comments, where the assignment is commentId, content, likeCount, userName, userImage and createdAt, taken in key order from id, user, user_id, image, content and created. I have not yet confirmed that the comment adapter agrees with that order, and that check matters more than the names. The second video parser now stores downloads in downloads directly, so the old note about keeping it in the love counter goes away. The thumbnail keeps only the file name, through AdRules.fileNameFromUrl.

Languages and titles now use categoryId for the id. The local name goes to imageUrl, the English name to languageCode, and the display name is copied into name. I am updating the javadoc on parseLanguages to say where the two halves of the "*" split now go.

The edge cases stay as they are. Description is set only when it is not JSON null. Userimage falls back to "ic_avatar_details_screen.png" when it is null or an empty string. With isLang, id 0 is kept whole and not split. Without isLang, id 0 is dropped. A language string with no "*" still throws StringIndexOutOfBoundsException, not JSONException. Every other getter still throws when its key is missing. I am not changing any of this here, and the javadoc should keep describing it truthfully.

A test should feed a small JSONArray to each parse method and assert which field each key lands in. For example, media_id should end up in recordId and "image" in UserModel.email, with the user mapping matching getLoggedInUser. It should also cover a null description, an empty userimage giving the default avatar, id 0 with and without isLang, and a language string missing "*" raising StringIndexOutOfBoundsException.